When the video player opens with a video number that matches no row, or with -1 meaning "from the beginning", it can start at whatever video was playing last time. Opening the player this way should always start at the first video.

The player reads EXTRAS_VOD_NO from the intent, with a default of -1. It then walks _jsonVodList looking for the row whose key column matches. Each row names that column in vod_no_col_name, which is "vod_no" when it equals that string and "no" otherwise. When a row matches, _current_position is set to it. When nothing matches, the loop never writes _current_position, which is static. So the position left from an earlier session survives, and the player resumes that old index instead of starting over. A -1 request hits the same path, because no row carries -1.

The fix is to set _current_position to -1 just before the loop. A match still overwrites it. With no match it stays -1, and playCurrentVod already clamps -1 to 0. I could set 0 directly, but keeping -1 matches the existing "from the beginning" meaning and leaves the clamping in one place. I will also update the comment. A test should set a stale static position, open the player with an unknown number and with -1, and check that it starts at index 0. It should also check that a matching number still selects its row.